The register-then-check step can't be launched the way the Java side launches the other auth coroutine steps. It also still reads device information through view-model members that no longer match the current view model. It should be launchable as a scope-taking suspend step, load device info through the view model's current interactor, and keep its existing registration behaviour.

Right now RegisterThenCheckFlow is a plain class with a suspend invoke(scope) operator. It reads repository.deviceInformationRepository and calls source.fetch(). It attaches DeviceInfoCompletion in onCompletion before flatMapLatest, so that completion only sees the fetch itself end. Then flatMapLatest runs DeviceRegisterFlow per device value and collects into RegistrationStepCollector(repository, 0). The Java launcher constructs these steps with a Continuation and treats them as suspend (CoroutineScope) -> Unit. So I make the class implement that function type and take a nullable Continuation as its first constructor argument, matching ClearSessionFlow and PostStatusFlow. The argument is unused here. Wrapping the step in a lambda at each call site would be awkward from Java, so I'm not doing that.

The operator order stays the same, so a newer device value still cancels the pending registration for the previous one. The device source moves to deviceInfoInteractor.deviceInformationRepository.load(), and collection moves to RegistrationEventCollector with index 0. I still need to check a few things elsewhere: that RegistrationViewModel exposes that interactor, that DeviceInfoCompletion accepts it, and that every constructor call passes the completion. A test should pin down three things: the completion fires once when the load ends, a second device value cancels the first registration, and results reach the collector.